The year-download screens misbehave in several ways. On a wifi-only device with no mobile radio, the network check crashes instead of offering the download. A year with no questions on the server hangs the sync task behind its progress dialog. A failed or empty download still marks the year as downloaded. A second year's directions reuse an id already stored. Every launch unregisters from push. The start button is not bolded properly. Downloads should work on wifi-only devices, report empty or failed syncs, and leave the year undownloaded.

The connectivity check reads getNetworkInfo(0) and calls getState() on it without a guard. On a device with no mobile radio that call returns null, so the check throws before the wifi branches run. I want a null guard on index 0 in both the connected and the disconnected conditions. I also want parentheses around the two mobile states, so that a missing mobile entry falls through to the wifi checks instead of short-circuiting the whole expression. The sibling PractiseTest screen has the same check and needs the same fix.

The sync task's background method handles the "no questions" case by calling Looper.prepare(), dismissing the dialog, showing a Toast, and then Looper.loop(), and one error catch the same way but without the Toast. Looper.loop() never returns on that worker thread, so the task never finishes. For the empty case I post the dismiss and the Toast through runOnUiThread, then call cancel(false) and return null, so onPostExecute does not also run. In the exception catch I drop the looper calls and return null. I considered keeping a looper and quitting it, but the UI-thread post is the simple and correct route. The JSON and parse catches currently clear only the download flag. I set SERVER_ERROR_FLAG there as well, so a malformed response ends in the server-error toast rather than passing silently.

In onPostExecute the result of fetchYearDownloadStatus is thrown away and existStatus is set to true, so the button switches to its downloaded state whatever happened. It should use the stored status. Related to that, onPreExecute does not reset the progress counter current. A second download in the same activity would start from the old value, so I zero it there.

Direction ids are seeded from SELECT max(dir_id) on gk_dir and gk_idr with no offset. Once a first year is stored, the second year's first direction takes the same id as the last one already saved, and the two years' directions collide. Adding one to the max gives the new year an id of its own. The existing check for 0 stays in place; with the offset an empty table already gives 1. The related comments in PractiseTest describe the old seeding and must be updated.

A few smaller fixes. sol.recycle() runs unconditionally in both image paths even though the solution bitmap can be null, so I guard it. setTextAppearance(context, Typeface.BOLD) passes a typeface style constant where a style resource id is expected. setTypeface(btn.getTypeface(), Typeface.BOLD) actually bolds the button. GCMRegistrar.unregister(this) runs right after checkDevice on every launch, which drops the registration each time. It goes, and the push tests that expected the extra UNREGISTER intent must lose that expectation.

The tests should pin down each case. A wifi-only device clicking start gets the download dialog rather than a crash, and a failed download there shows SEVER_ERROR. A year with no questions shows "There are no questions available on server." exactly once, leaves the button reading "Start Download", and leaves no dialog showing. Downloading two years in turn leaves two distinct dir_id values in both gk_idr and gk_dir. The push test should expect REGISTER as the first started service when no previous key exists.